When someone types a non-numeric reply such as "oui" at a yes/no console prompt in PromptValidator, the session fails instead of asking again. In the dialog mode, closing the confirmation window without choosing counts as "yes" or "valid." Any invalid console input should trigger the retry message, and only an explicit Yes in the dialog should count as acceptance.

Right now consoleAnswer() reads with scanner.nextInt(). Its retry loop only catches integers other than 0 and 1. A word like "oui" never reaches the loop because nextInt throws on a non-integer token, so the "Erreur de saisie" message never appears for that input. I'll read whole tokens with scanner.next() and compare them to "0" and "1". Anything else then gets the same re-prompt, and I parse to an int only after the token has passed the check. That way the int return type stays the same for callers that compare against 1. I'm not catching InputMismatchException around nextInt, because nextInt doesn't consume the bad token, and the loop would spin on it.

The dialog paths have a related flaw. The question prompt tests `!= NO_OPTION`, and the check prompt maps only NO_OPTION to 0. Closing the window returns a value that is neither, so it currently counts as yes or valid. Both should test `== YES_OPTION` so that anything other than an explicit Yes counts as no. The console session test should feed "oui" before a valid "1" at what is probably a consoleAnswer prompt. It should then confirm that the run continues and that the later answers are consumed in order.